The crypto helper class is hard to read and maintain because the names it relies on say nothing about what they do. The native module's entry points are single letters (`a`, `e`). The cipher selector type is called `Kind`. The index helper and the two shared counters on the masked-block class have names that don't match their use. Callers elsewhere are already being moved to clearer names. This class should use names that describe what each piece does, so it reads consistently with its callers. Nothing about how data is padded, transformed, or wiped should change.

Today the helper routes everything through `secureModule`, a `ScmJni` instance. It has two overloads of `a` and a no-argument `e`. `processBlock` pads the data and key, calls the six-argument `a` with `primitive(kind)`, strips padding from the result, and wipes the key buffers. The seven-argument `a` serves the larger command path that also takes extra data and a block array. `e` is called from the reset-style method, after a log call. The selector passed to `primitive` and `processBlock` is typed `Kind`. That is probably ambiguous now, because `Kind` also shows up as a session selector elsewhere (`Kind.SECONDARY` in the wallet handler). The string-reversal loop calls `IndexMath.reverseIndex`, and the block-wiping loop advances `XorMaskedBlock.stepA` and `stepB`. None of these names helps a reader.

I'm renaming rather than wrapping. A thin wrapper layer over `a` and `e` would leave two names for the same thing, and callers like `SessionCheckTask` already call `helper.secureModule.transform(...)` and `XorMaskedBlock.wipe`. So `ScmJni`'s methods become `transform`, `execute`, and `reset`, matching what each call site does. The selector type becomes `CipherMode`, and the index helper becomes `IndexMath.select`. The counters become `nextSlot` and `lastSlot`, since one is read to compute the next step and the other stores the latest result. Every argument list, constant, and modulus in these call sites stays exactly as it is. The step arithmetic and the parity branches are untouched.

The main edge case is that `ScmJni` is a native binding. If its methods are bound by their Java names, renaming `a` and `e` would break the native lookup at runtime rather than at compile time. I still need to check how the native side registers those methods before renaming them. Beyond that, every reference to `Kind` in the helper's public signatures, plus the declarations of `IndexMath`, `XorMaskedBlock`, and `ScmJni`, has to change together with their other callers. `SessionCheckTask` and `SessionState2` are already being moved over, and other users probably need the same sweep.

A test should pin down that behaviour is unchanged. For each `CipherMode` value, `primitive` should return the same integer as before. `processBlock` should return the same bytes for a fixed input and key, and it should still zero the caller's key buffer. The reversal path should produce the same output string. The block-wiping loop should still clear every padded block.